Four layouts in the contract module (activity_contract_of_the_enterprise, activity_move_to, activity_my_contract and fragment_contract) need bindings that work like the module's other bindings. Their screens (ContractOfTheEnterpriseActivity, MoveToActivity, MyContractActivity and ContractFragment) should get their views as typed fields from the binding, such as the RecyclerView, the container FrameLayout, or the fragment's header, refresh layout and list. They should also be able to pass in their view model through the viewModel variable. Without this, each screen has to find its own views, and the contract screens stay inconsistent with the rest of the app.

At present DataBinderMapperImpl creates these four bindings directly. For tags "layout/activity_contract_of_the_enterprise_0", "layout/activity_move_to_0", "layout/activity_my_contract_0" and "layout/fragment_contract_0" it calls new ActivityContractOfTheEnterpriseBinding, ActivityMoveToBinding, ActivityMyContractBinding and FragmentContractBinding with (bindingComponent, view). So the screens hold one concrete class per layout, with no typed view fields and no viewModel variable. Other entries, such as NotesApproverViewModelBindingImpl, already use the split the rest of data binding expects: a public abstract base that the screens refer to, plus an Impl that maps the views.

I am going to make each of the four names an abstract ViewDataBinding base. Each base holds the public final view fields its screen reads, a protected mViewModel, an abstract setViewModel and a getViewModel. Each layout also gets an Impl class that calls mapBindings with sViewsWithIds keyed on the view ids. The mapper then has to import and construct the Impl classes. The tag checks and the IllegalArgumentException messages stay exactly as they are. I prefer this to adding fields onto the current classes because the screens can then keep using the familiar ActivityMoveToBinding-style names as their type, while the mapper is the only place that knows about the Impl classes.

These layouts have no binding expressions. So executeBindings only clears mDirtyFlags, and onFieldChange returns false. setViewModel stores the model without requesting a rebind, and setVariable accepts only BR.viewModel. The Impl for activity_move_to has to cast bindings[1] to RecyclerView, and the one for activity_my_contract casts it to FrameLayout. The fragment's Impl has to supply all five views: headerView, guideTargetLayout, pendingReviewView, refreshLayout and recyclerView.

A test should inflate each layout through the mapper and check the following. The returned object is an instance of the base type. Every view field is non-null. setVariable(BR.viewModel, model) returns true, and getViewModel then returns that model. A tag that does not match still throws.